In CoupleService, layout sizes and RelativeLayout rules are written as bare integers. Layer children get default params built from -1 and -2. Their bottom alignment is passed as -1. The full-screen popup overlay gets its width and height set to -1. Readers have to remember that -1 means MATCH_PARENT or RelativeLayout.TRUE and that -2 means WRAP_CONTENT, and a comment has to spell this out. The goal is code that says what it means, consistent with the rest of the IME codebase, with no change in behaviour.

Two generateDefaultLayoutParams overrides in CoupleService build RelativeLayout.LayoutParams with the raw values -1 and -2, then call addRule(ALIGN_PARENT_BOTTOM, -1). The popup code calls setWidth(-1) and setHeight(-1) before showAtLocation on the decor view. All of these work, because the framework defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and RelativeLayout.TRUE as -1. The trouble is that nothing in the call itself tells the reader which meaning is intended. One -1 means a size and another means a rule flag, so the bare numbers are easy to misread.

I'll replace each literal with its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, RelativeLayout.TRUE for the rule, and ViewGroup.LayoutParams.MATCH_PARENT for the popup size. For the popup, PopupWindow takes ViewGroup.LayoutParams sizes, so that class is the natural one to name rather than a RelativeLayout alias, even though the values are identical. I won't introduce local constants or helpers. The framework names already exist and are what readers recognise. The same cleanup is going into the other views and activities that use these literals, such as the pay activity, the pre-edit view and BaseWindow.

Since every constant compiles to the same int, behaviour does not change. The existing comments that explain the numbers mostly become redundant. The one above the popup size that describes -1 as MATCH_PARENT can stay for its point about catching outside clicks, but it probably wants rewording. A test, if any, only needs to pin down that default layer params still come out as full width, wrapped height and bottom-aligned, and that the popup still fills the parent.